Browse tests for hidden files depend on the test's external storage being listed as a usable volume. Now that volume detection also looks at the volume's size, the mounted storage reports no space and may drop out. Each test should see its storage as a real, mounted volume with space.

Today the setUp in HiddenBrowseTest grants the storage permissions and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then calls StorageUtils.refreshVolumes and builds AppSettings. Volume detection is probably also going to read StatFs for each candidate root, to skip roots that report no size. Under Robolectric, StatFs for a path with no registered stats probably reports zero blocks, so the test storage would look empty and likely be dropped. The browse tests would then find no volume at all.

I don't want to loosen the size check just to suit tests. Instead I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats(root, 1000, 500, 500), before refreshVolumes reads anything, and note that the storage is mounted. MediaTestSupport.storage() and the new FileScannerTest and HideFileManagerTest need the same registration. The existing browse tests should keep passing, which checks that the volume is still found.